The web activity screen no longer builds. Its view model, the purchase dialog and the user session manager have had their members renamed or reshaped, but this activity still calls them by their old names and signatures. The intent extras, the bridge's session check, the item purchase flow, the URL-opening check and cleanup all fail to compile. I want the activity brought in line with those current APIs, keeping its behaviour as it is: the same extras read once, the same session refusal, the same purchase outcomes and the same dialog teardown. Nothing else in the project should need to change.

Right now initView copies the intent extras into the view model through fields called pal_world_id, rootUrl and activityId. The bridge handlers call touchSession, executeRequest and purchase on the view model. They build a PurchaseDialog with setData, setOnPurchaseListener and setOnInsufficientBalance, close it with dismissDialog, and read the session from UserSessionManager.account. None of these names match what the other classes expose now, so the activity is the only thing out of step. The fix is to adapt this one file and leave the APIs it uses alone.

On the view model, the pal_world_id value goes into targetId. The value that used to sit in rootUrl, the activityId delegate's value, now goes into activityId. The optional session-generation long that used to go into activityId now goes into userId. Names like userId for a generation number are unclear to me, so I keep the mapping by position and meaning, not by old name. touchSession becomes checkSession everywhere it appears. That is the session handler, which still calls it before the sessionId comparison; the URL opener; and the share completion. executeRequest becomes claimWorldItem, which still returns a pair of item and wallet. purchase becomes spendCurrency with the same four arguments.

The early return in initView matters. It depends on which field is non-empty once the view model is already filled. After the remap that field is activityId, because that is where the delegate's value now lands. Checking it still means the extras are read only once. targetId is assigned before the check, as it was before, so that ordering stays the same.

The dialog change is the least mechanical part. Binding now goes through a companion-style PurchaseDialog.bindItem(this, item, wallet, 0). I am not sure what the trailing 0 means, so that argument needs a look against the dialog's definition. The listeners are now assignable properties. The purchase callback hands me a currency object and a quantity, not a secret and a price. I complete the deferred with currency.id paired with quantity, so the destructuring into secret and price and the call to spendCurrency keep the same shape. The insufficient-balance and dismiss paths still complete with null. Since the first completion wins, the dismiss that follows a purchase still leaves the result alone.

dismissDialog becomes dismiss in both the finally block and the cleanup routine. dismiss probably fires the dismiss listener. In the finally block the deferred is already settled or the coroutine is being cancelled, so an extra null completion does nothing, but that is worth confirming. The session lookup in the URL handler moves from account to currentUser, with the same trim on userId. I could add thin wrappers with the old names on the other classes. That would spread the change into files that are meant to stay untouched and would keep two vocabularies alive, so I will not.

A test should cover the following. A filled view model skips re-reading extras. A present session-generation extra reaches userId and a missing one gives null. A mismatched sessionId still throws the bridge error after the session check runs. A purchase reply returns the purchased status, with the chosen currency's id passed to spendCurrency. Dismissing or hitting low balance takes the null path. After any path, including cancellation, the dialog is dismissed and cleared and the purchasing flag is false.